Clean up two small oddities in LearnQuranActivity's setup code. One expand icon view is looked up twice in a row, and the grid layout manager is passed inside a redundant extra pair of parentheses. Behaviour should stay exactly the same, and the code should read cleanly for whoever maintains it next.

While binding the expand icons, the activity assigns expandIcon8 from findViewById(R.id.img8) twice in a row. The second call fetches the same view and overwrites the field with the same reference. It does no harm, but it looks like a copy-paste slip and invites the question of whether img9 or another id was meant. Since the sequence runs img6, img7, img8, img9, img10, img11 with no gap, dropping the repeated line is the right fix, not renaming it.

Further down, recyclerView.setLayoutManager receives (gridLayoutManager) wrapped in an extra pair of parentheses. I'll pass the variable directly. Neither edit changes runtime behaviour: the four-column grid and the LetterAdapter wiring stay as they are. No test needs to change, though a quick run should confirm that the icons still toggle and the grid still lays out the items.